When a chat message arrives on the socket, the course screen updates the course's chat list from the network callback thread. That list is also what the chat screen shows, so it can change under the UI while it is being drawn. Chat updates should reach that list only on the main thread.

In CourseFragment, the ProtoCallback for the ChatPb message calls DataModule.instance.updateChat(obj, iApp.getEachDBManager()) straight from onData. onData probably runs on the client's I/O thread. updateChat changes the course's chat list, and that list backs the chat screen's adapter. So the list can change on a background thread while the main thread is drawing or measuring the list, and the adapter's count no longer matches the data.

The fix I want is to post the updateChat call through the fragment's existing handler, which keeps every change to that list on the main thread. For that, obj has to be final. I could lock the list instead, but that would need every reader to take the lock. Other push callbacks nearby, such as 101014 PushQushChat, still need a look to see whether they touch the same list from the socket thread. A test should send a chat push and check that the list changes only on the main looper.